The flexible insurance order screen, which shows an order's detail header and its paged in/out flow records, has fallen behind the app's shared layer. It still uses the old network client and the old list-scroll utility. It also uses a view-building hook and a page-listener interface that the base activity no longer offers. It still parses the flow list's total count from text. The screen needs to move onto the current shared layer, alongside the other order and record screens. Detail loading, tab switching and load-more paging must keep working exactly as they do today.

This activity builds its whole layout in code. It overrides `createView()`, and `getLayoutId()` returns 0 to say the view comes from that hook. The class implements `PageSelectedListener` only to carry an `@Override` on an empty `onScrollStateChanged(int)`. `loadDetail()` and `loadFlow()` both send through `HttpClient.getInstance().send(...)`. The scroll handler asks `ScrollUtils.isAtBottom(view)` before requesting the next page of "2" or "1" records. When a page arrives, `FlowListCallback` fills `totalInCount` or `totalOutCount` with `Double.parseDouble(response.getData().getTotalCount())`.

Each of these hangs on a shared piece that is changing. The base activity's custom-view hook is now `getCustomContentView()`, so `createView()` would no longer override anything. Network calls go through `ApiManager`, which several screens already use, so `HttpClient` is on its way out. The scroll helper is becoming a single `isAtBottom` on a new helper class, replacing `ScrollUtils` and its variants. The flow page result's `getTotalCount()` now gives a number instead of a string. The sibling screens (`OutRecordActivity`, `InsuranceFixedActivity`, `OutApplyActivity`, `DailyIncomeActivity` and others) are moving the same way, so this screen has to follow or it stops building.

For the view hook, I rename the override and update the comment in `getLayoutId()` so it points at the new name. For the listener, I drop `implements PageSelectedListener` and remove the `@Override` from `onScrollStateChanged`. I keep the empty method rather than delete it, in case something inside the class still calls it; that needs a quick look. The two sends and the two scroll checks become straight swaps to `ApiManager` and the new helper. I do not wrap the old client in a shim. The other screens are switching directly, and a shim would just prolong two ways of sending requests.

For the total count, I assign `getTotalCount()` directly to `totalInCount` and `totalOutCount`. I still need to confirm the new return type. If it is a primitive, nothing changes in behaviour, and the old path could throw on a malformed string where this one cannot. If it is a boxed `Double`, a missing total would now throw on unboxing. The old code would also have thrown on a null string, so this is not a new failure, but it is worth checking what the server sends on an empty page. `hasMoreIn()` and `hasMoreOut()` compare against these totals, so the type must stay compatible with that comparison.

The paging logic itself stays as it is. The in and out tabs keep separate page counters, `inPage` and `outPage`. Each list is reset when its counter is 1, then the page is appended, and the counter moves up only on success. Whether the new `isAtBottom` means the same thing as the old one is the one behavioural risk. It probably treats the last visible item reaching the adapter's end as "bottom", but I should check that, including on a short list that never scrolls.

A test should pin down a few things. Scrolling to the end loads the next page of the current tab only while its list holds fewer items than the total, and stops once the total is reached. A first-page response replaces the list instead of appending. `getLayoutId()` returning 0 still leads the base activity to use the custom content view. The detail request fires once on open, and switching tabs loads the right flow type.